`ActivityUtils.findActivity` only unwraps one layer of a theme or tint wrapper and casts the base straight to `Activity`. Nested wrappers, common with themed and tinted views, make it crash with a ClassCastException. It should follow each wrapper down to the real Activity and return it.

At present, when `findActivity` gets a `ContextThemeWrapper`, the support `ContextThemeWrapper` or a `TintContextWrapper`, it takes `getBaseContext()` and casts that directly to `Activity`. If the base is itself another wrapper, for example a tint wrapper around a theme wrapper around the Activity, the cast throws. If the base is an Application context, it also throws instead of returning null. That breaks the documented promise of returning null when nothing fits.

The existing method already sorts out null, non-wrapper contexts and unknown wrapper types. So the simplest fix is to have each wrapper branch call `findActivity` again on its base context instead of casting. That handles any depth of nesting and mixed wrapper types, and a non-Activity base falls through to the same null result. I'm not adding a separate loop or a generic `ContextWrapper` unwrap, because the doc says other wrapper types return null. Keeping that limit means only the branch bodies and the doc comment change. Tests should check: a doubly nested wrapper returns the Activity, a wrapper around an Application returns null, and a single wrapper still works.